When a page of employment results fails to load, scrolling to the end of the list again never asks for it. The list stays stuck on the first page, and only leaving and reloading helps. A failed page should be requested again the next time the end of the list comes into view. A reload should start paging over with the loading footer visible again.

Right now `loadMoreListItems` sets `loadingMore = true` on the worker thread. The comment there says it is cleared in `insertNewItems`. `onDataNotRetrieved` calls `setLoadingState(false)` but never clears the flag. So after one failure, `reachLastItem` keeps seeing `loadingMore` as true and never starts another request. There is also a race. `reachLastItem` checks the flag on the main thread, but the thread sets it later. Two scroll events close together can therefore both start a request for the same page. I'll set the flag in `reachLastItem`, on the main thread, just before the thread starts, and clear it in the failure callback. `nextPage` is not advanced on failure, so the retry asks for the same page.

`load` already resets `nextPage` to 2, but the footer may have been hidden once every page was in. A reload needs to show it again, so `load` should make it visible. I also need to check whether `load` should reset `loadingMore` if a page request is still running. A test should make one page request fail, scroll to the end again, and check that all 21 results end up listed.